The post detail screen has no way for a reader to report another user's post, to report its author, or to block that author. The report call in the fragment exists, but it is reachable only by calling it directly. Readers need a per-post options menu that asks for confirmation before acting. The menu should be hidden on the reader's own posts.

Today the PostDetailTest reaches reporting by calling detail.onReportPostConfirmed directly. That shows the fragment can send the report and post the "request_post_detail" result with type "report". It does not show that a user can get there. In PostAdapter the row wires up the call-to-action, share, comment and like buttons, but menuButton has no handler.

I'll reuse the existing menu_post_options menu in a PopupMenu and hide action_remove_post, since removing a post isn't offered from this menu. Each of the three remaining items opens a Sim/Não dialog. Only Sim calls the matching fragment method, which are onReportPostConfirmed, onReportPostUserConfirmed and onBlockPostUserConfirmed. The button is GONE when post.appuser_id matches the session's user id. The test should go through the UI: click menuButton, then assert that only report post, report user and block user are visible, in that order. It should then pick report post, confirm, and check that the server records report "1" and the result type is "report".